Slicing in Jvarr returns the wrong elements. The single-argument slice always drops the last element, and the two-argument slice rejects valid ranges, such as any end near the array length. Also, a clone still shares its storage with the original, so changing one silently changes the other. Slices and clones should give correct, independent copies.

The single-argument slice(begin) forwards length-1 as the end. Since slice(begin,end) allocates end-begin slots, end is already exclusive, so the last element is always lost. The range check in slice(begin,end) is also wrong. It rejects when end>=length-begin, as if end were a count and not a position. With length 5, begin 2 and end 4 it fails, though that range is valid. I will treat end as an exclusive index, forward length from the one-argument form, and reject only begin<0, end>length, or end<begin. That allows an empty slice at begin==length. PE probably just reports the error, so the bounds must be right before the copy runs.

In clone, super.clone() copies the array reference, so the arraycopy only copies the shared buffer onto itself. The clone needs its own array.clone(). The sibling JvArray class has the same slice and clone faults, so it gets the same fixes, including a separate copy of backups. Tests should cover these cases:
- slice(0) returns every element.
- slice(begin,length) works.
- Out-of-range bounds are rejected.
- Writing to a clone leaves the original unchanged.